The pay-for-others flow runs a pre-payment check on a teacher's orders. It reads its results from a set of overlapping flags that do not match what the check really returns, so the wrong dialog text can show, or none at all. The result should carry only the teacher id, the three checks that show a dialog first (certification confirm, gender choice, gender limit) and the real-name/protocol flag. Merging results and choosing the dialog should use those.

Right now the merge helper ORs together allowed, realNameRequired, ordersPending and ordersMerged across every result. PayForOthersFragment, though, picks its dialog string from genderLimited, certificationLimited and renewLimited, and mergeResults never sets any of those. So the merged flags and the flags that get read are different sets. The message itself has fifteen booleans, several of them near-duplicates such as needProtocol, needsProtocol and needsOfflineProtocol. I am shrinking Item4 to teacherId, needCertificationConfirm, realNameRequired, needGenderSelect and needGenderLimit on fields 1 to 5. That means rewriting clear(), the size computation, the writer and the parser.

The merge keeps its OR semantics: any single true result makes the merged flag true. I keep realNameRequired as it is, since callers read it to open the offline protocol page. The fragment's priority order then becomes gender limit, then certification confirm, then gender select. Renumbering the fields changes what is on the wire, so the server side still needs to be checked. Every other use of the dropped fields also needs a look. A test should parse and serialize every field, and check that merging an empty array or null leaves everything false.